The document job test keeps its own private helper that waits out the document screens' one-second tap guard, and the work bench helpers copy the same clock-pumping loop. The same "user's pause" logic lives in several places. It should exist once in the shared test harness, and every test should use it, so the guard delays stay consistent and easy to adjust.

DocumentJobTest has a private second() that computes a deadline 1,500 ms past System.currentTimeMillis() and calls AppStart.pumpUntil until the clock passes it, with a fixed 5,000 ms cap. WorkBenchApps.open does the same thing inline with 700 ms. Both exist because the app drops a second tap inside a guard window (ClickUtil on the document screens, and the opennative action's half-second guard). The copies differ only in the length of the pause. As more app tests arrive, every new test would add another one.

I'm moving the loop into AppStart as pause(ms), next to pumpUntil. Its pump cap becomes ms plus 5,000 rather than a flat 5,000, so a longer pause can't hit the timeout before its own deadline. In DocumentJobTest I drop second() and call AppStart.pause(1_500) at the two places it was used: before the save tap and before the list-row tap. A short comment at each call keeps the ClickUtil reason visible. The behaviour of those tests should not change: the save still finishes the screen, and the details still show 会议纪要.pdf after the row tap.